Buttons in the RFID reader status view react to every tap. A quick double tap on the primary or secondary button fires its action twice. Other screens are moving to one debounced click behaviour, and this view should ignore rapid repeat taps the same way, so actions are not triggered twice.

In RfidReaderStatusBinding the block guarded by bit 0x100 of dirtyFlags sets the action label text. It also attaches firstClickListener to secondaryButton and secondClickListener to primaryButton through ViewClickKt.setOnClick, which forwards every tap. The same kind of change is going into other bindings: PagerSectionBinding, SearchFieldBinding, the menu and article item bindings. There, setOnClick, setClickListener and the older app.listeners.ClickListenerKt entry are all being moved to ViewClickKt.setDebouncedClickListener. I could add a time check inside each listener instead. But these listeners are shared position-click callbacks, so keeping the debounce in the one binding adapter keeps the behaviour in a single place.

The pairing of listener to button stays as it is: secondary gets the first listener and primary gets the second. This is unusual, so I should not swap it by mistake. The listeners are still attached only when the 0x100 block runs, alongside the label text. A test should tap one button twice within the debounce window and check that the callback runs once. It should also check that a tap after the window fires again.